Several screens use placeholder variable names such as data1, data2, position1, nickname and text. These names say nothing about what they hold, and some are wrong (nickname holds a signature). We want names that describe the contents so the list-building and tap-handling code is easier to read and maintain.

In MyClassesActivity, onResponse fills myData from the response. It then builds data1 by adding each entry's class_name in order and passes data1 to MyGradeAdapter. The tap callback indexes myData by position, and the existing comment explains that this works because data1 follows the same order. The name data1 hides that it is the list of class names, so I'm renaming it to classNames. That covers the lateinit declaration, the assignment, the add calls, the adapter argument and the comment. Behavior stays the same.

The sibling screens get the same treatment. In MyGradeActivity, data1 and data2 become gradeTypeNames and gradeNames. The callback parameter position1 in MyGradeAdapter1.MyGradeCallBackSub becomes gradePosition, and the override and its doc comment have to follow. In PersonSignActivity, nickname becomes sign and text becomes input. This is a pure rename, so there is nothing new to test. A build plus a quick tap through each list is enough to confirm that position-to-entry mapping and submission still work.